In the group-buy tab, pulling up to load more replaces the list with the next page instead of adding to it, so the earlier deals vanish. Load more should append the next page below the ones already shown. Running a search, including an empty one, should start again from page 1.

Today every successful page request in the fragment's initData sends INITDATA. The handler answers that with adapter.setData(tempArrayList), which throws away whatever is listed. onLoadMore increments current_page, so page 2 simply replaces page 1. The search button also calls initData without touching current_page. After scrolling, an empty search would therefore fetch a later page as if it were the first. To fix this I pick the message code from current_page when the response arrives: 1 means a fresh list, anything else means append. A new LOADMORE case adds tempArrayList to arrayList and calls notifyDataSetChanged. I still need to check that arrayList is the list backing the adapter. In the search click handler I reset current_page to 1 before calling initData, and I update the javadoc and handler comments to match.

The test should refresh, load more, and assert that all ten titles from both pages are present in order. It should then click search with an empty field and assert that the first page alone shows again.